Several activities and helpers in the login, profile and gift-message code are full of redundant casts, such as `(Context) this` and `(CharSequence) "…"`, on arguments that already have the right type. They add noise and make the calls harder to read. The wanted outcome is the same behaviour with the casts gone, so the code reads like ordinary hand-written Java.

In OneKeyActivity the activity casts itself to Context before passing itself to `EntryActivity.Companion.start` and `Toast.makeText`. It also casts a string literal to CharSequence. An activity is already a Context and a String is already a CharSequence, so every one of these casts is an upcast the compiler would apply on its own. Dropping them changes no behaviour. The same pattern shows up in PhoneActivity, EntryActivity, UserActivity, RecordContactActivity and GiftMessage, so I'm cleaning them all in one pass.

The one thing to watch is overload resolution. A cast can be what selects one overload over another. `Toast.makeText` has a variant that takes a resource int, but a String argument can't match it. `SpannableStringBuilder.append` has CharSequence overloads, and with casts removed String and SpannableString still pick those. Where a null is passed positionally, as in the UserActivity ProfileView1 calls, I need to confirm the constructor call is still unambiguous and compiles. A build plus a quick check of the toast and login fallback is enough, since no logic changes.